When a game ends without beating the stored best score, the result screen still reports Facebook friends as "passed": it treats every friend whose score is at or below my score as overtaken. It also animates my high score label up from zero. No improvement should mean nobody is passed, and the high score display should not replay a climb from 0.

Right now updatePassedFriendData handles the no-improvement case (oldScore == newScore) by setting oldScore to 0. That widens the inclusive range [oldScore, newScore] to [0, newScore], so every friend other than me whose score is at or below mine lands in passedFacebookFriendIdList. Resetting the field also leaks into the later Actions.run block. There, the check newScore > oldScore now succeeds, and the highScoreLabel gets an IncrementalLabelAnimation from 0 to newScore. Both symptoms come from changing shared state instead of expressing "no improvement" locally.

I'll leave oldScore alone and add a local scoreImproved flag, false when the scores are equal. Then I'll gate the range check on it, so the list stays empty and, if it is reported at all, the mediator gets nothing. Because oldScore keeps the stored best, the tween check in the runnable sees equal scores and skips the animation, and its comment needs updating. The inclusive bounds when the score does improve stay the same. A test should confirm that equal scores produce an empty passed list and no label animation, and that a real improvement (e.g. 300 to 570) still includes friends at both ends while excluding my own Facebook id.